At low Thieving levels the thieving task never eats when hitpoints fall below 30%. It keeps pickpocketing and risks dying even while carrying food. The bot should eat once hitpoints drop under 30%, as it already does at higher levels.

In ThievingTask, the block that sets the status and checks GalsaTroBot.getHitpointsPercent() against 30.0 sits behind isNotPositive(compareLongs(System.currentTimeMillis(), startTime)). That guard only passes while the current time is at or before startTime, which almost never holds once the task is running. So the low-level path skips the hitpoint check and goes straight on to pickpocketing. The guard is inverted. I'll change it to isNonNegative, so the block runs once the current time has reached startTime. That keeps whatever delay startTime is meant to impose, rather than dropping the time check entirely. At exactly startTime both forms pass, so the only change is for earlier and later times. The hitpoint test itself stays as it is: the bot eats when the percentage is strictly under 30.

The test should carry supplies and stand next to a pickpocket NPC. It leaves Thieving unset, since the test name assumes that default is below level 5. It sets max hitpoints to 50 and boosted hitpoints to 10, which is 20%, and asserts that some emitted action starts with "interact item 379". I'll also rerun the level-38 stunned-eating test to confirm that path still behaves.